The device ID returned by UTIL_getUDID loses information: when the SIM serial's hash is negative, the device-ID hash gets overwritten in the UUID. Each identifier should keep its own 32-bit slot so different devices don't collapse to the same UDID.

Right now the low 64 bits of the UUID are built by shifting tmDevice.hashCode() into the upper 32 bits and ORing in tmSerial.hashCode(). That hash is an int. In the OR it widens to long with sign extension, so a negative serial hash arrives with its top 32 bits all set. Those bits wipe out the device-id half entirely. For roughly half of all SIM serials the device id then adds nothing to the result, and the existing comment even admits it. The fix is to widen the serial hash without sign extension by masking it with 0xffffffffL. That way it fills only the low 32 bits. The shifted device hash needs no change, because its sign bits shift out past bit 63.

This changes the UDID for devices whose serial hash is negative, which callers relying on a stable ID will probably notice, and that needs a look. I'm also rewriting the comment to describe the new layout. A test should use a serial whose hash is negative and check that the upper 32 bits of the least-significant half still equal the device hash.